When content (a card, a share, a message) is forwarded through the conversation chooser, the only targets are the recent conversations listed there or a new conversation. A user cannot send the same content to one of their saved group chats or post it into one of their own circles without leaving and starting over. The chooser should offer a way to pick a group chat or one of the current role's circles. The same content should go there, and a successful send should close the chooser the usual way.

Today ConversationChooseActivity builds a list of recent conversations plus a "new conversation" header. Its title bar has no right-hand action, so every destination has to come from that list. The content to send, such as "type" and "card_obj", arrives in the intent extras. chooseType holds the kind of item being sent. Group chats and circles already have their own list screens, ChatGroupListActivity and CircleListActivity, so I don't need a new picker.

I plan to put a "more" icon in the title bar with setRightIcon and override onRightTextClick. It opens a simple AlertDialog with two items, "群聊" and "圈子". Either choice copies the chooser's whole extras bundle into the new intent, so the group chat list sees exactly what the chooser received. The circle list also needs "type" 3 and "club_send_type" set to chooseType. It needs "id" set to the current role's id from BaseApplication.findUserRole(appId), plus a title. Adding a third row to the header view would also work, but it would crowd the list. The title-bar icon matches what other screens are getting.

I start both screens with startActivityForResult and request code 100. The existing onActivityResult probably already finishes the chooser on RESULT_OK, but I still need to check that it handles this code. One edge case: getIntent().getExtras() could be null if the chooser is ever opened without extras, and putExtras(null) is worth looking at. The tests should open the chooser as the share dialog does, with type 8 and a card_obj, then tap the icon and pick each item. For each item they should check the started class and the forwarded extras, including type 3, club_send_type 8 and the logged-in role's id for circles.